The category-grid tests in the bills app break whenever the backend's category list changes. They assert an exact item count, take whichever row is first, and expect a fixed id. They should instead find and click a row by its visible label, and fail with a clear message when no row shows that label.

Right now each test does the same steps by hand. It waits until the adapter reports an exact item count (4 for recharge, 3 or 2 for the bill-pay grids), lays the list out, checks that some text is present, and then clicks `getChildAt(0)`. So a test fails when a category is added or reordered, and it can click a different category from the one it checked for. The recharge test also pins the id to 1.

I'll put a helper on `BillsAppTest` that takes a RecyclerView and a text. It waits until the adapter exists and has more than zero items, calls `layout`, and returns the first child whose `texts` include that text. If no child matches, it throws an AssertionError that lists the texts the list does show, so a failure explains itself.

The helper only searches children that are laid out. A row that falls beyond the laid-out height would not be found, which is probably fine for these short grids. The callers then shrink to one line each. They click the named row ("Mobile" or "Electricity") and keep asserting the started activity and its extras. The id check loosens to a positive value.